Two problems with LDAP-backed HTTP servers. A server whose name contains LDAP special characters, such as a comma or an equals sign, produces a malformed distinguished name. Separately, a URL without an explicit port always reports port 80, even for https URLs whose default is 443. Both need fixing.

When a server entry is created, the DN is built by joining the name attribute, '=', the raw name, ',' and the parent's repository id. Any comma, plus, equals, backslash or leading or trailing space in the name changes how the DN parses. It can split into extra RDNs or fail outright. Rather than strip or reject those characters, I escape only the value with javax.naming.ldap.Rdn.escapeValue. The attribute name and the parent id stay as they are, since the parent id is already a valid DN. Code that later rebuilds or compares this DN from the plain name probably needs a look too.

For the port, URL.getPort returns -1 when no port is written. The code then falls straight to 80. I ask the URL for getDefaultPort first, which gives 443 for https and 80 for http. The existing fallback to 80 stays for protocols that report -1 even there. Tests should cover a name containing a comma, an https URL with no port (443), and an http URL with no port (80).